The PDF bitmap decoder that plugs page renders into Glide refers to Glide's bitmap pool, options, resource and transformation classes through short names that are hard to read, such as q_2, j_2, i_2 and l_2, and calls methods like e and b. It should use Glide's public class and method names instead, and call the page stream's current accessors. This matters because the decoder has to build against the published Glide library. Nobody can tell from the code which resize rule applies to which request. Decoding and resizing behaviour must stay the same.

Today the decoder takes a PdfServiceBitmapInputStream. If the stream has a backing file, which means it came from the thumbnail cache, it decodes that file with BitmapFactory. If not, it asks the bitmap pool for a bitmap sized and configured from the stream and fills it from the stream. It wraps the result with BitmapResource.obtain. If the bitmap already matches the requested width and height, it returns it unchanged. Otherwise it reads a strategy value from the options and picks one of three transforms. Every one of these steps goes through names I can't make sense of: l_2.f for the option key, l_2.a, l_2.b and l_2.c for the strategies, b(...) for transform, and e(...) on the pool.

The fix is to map each of those to Glide's public API. The option key becomes DownsampleStrategy.OPTION. The three transform fields become FitCenter, CenterCrop and CenterInside. Their b calls become transform. The pool call becomes BitmapPool.get. Options, Resource, BitmapResource and BitmapPool come from their com.bumptech.glide packages. The pairing has to be exact, because that is the behaviour I must preserve. The first strategy drives the fit transform, so it is FIT_CENTER. The second drives the center-crop transform, which matches CENTER_OUTSIDE, not a "crop" constant. The third drives center-inside, so it is CENTER_INSIDE. The == comparisons still work because Glide exposes these strategies as shared constant instances.

I considered going further and reworking the branch into a generic path that handles every downsample strategy. The existing ToDo about generic transfers hints at that. But this job is about readable names and building against the real library, not behaviour. So I keep the three explicit branches and the fallthrough that returns the untransformed resource. A null strategy, or any strategy other than the three, still yields the bitmap at its decoded size. That stays as it is for now.

The pool call needs care. Glide's pool offers get, which hands back a cleared bitmap, and getDirty, which does not. The service code nearby moves to getDirty for its own render buffers. Here the decoder fills the bitmap itself, but I keep get so the behaviour stays as it is now. The stream calls become getBitmapWidth, getBitmapHeight, getBitmapConfig and readInto. I still need to check that PdfServiceBitmapInputStream really exposes those methods with the same meaning as the old getWidth, getHeight, getConfig and fillBitmap. Otherwise this file won't compile, or it will read the wrong dimensions.

The same renaming touches other places and has to land together. The URI loader's ModelLoader, DataFetcher, ObjectKey and Options imports move to Glide's packages. The service's pool moves to Glide's BitmapPool with getDirty and put. The tile manager's cache moves to android.util.LruCache with sizeOf, entryRemoved, get and evictAll. If one side keeps the unclear types while the other uses Glide's, the ResourceDecoder and ModelLoader pairing won't line up when registered.

A test should pin down four cases. A bitmap whose size matches the request comes back as the same resource. With the option set to FIT_CENTER, CENTER_OUTSIDE or CENTER_INSIDE and a mismatched size, the result has the dimensions the matching Glide transform produces. With no strategy, or some other strategy, the bitmap keeps its decoded size. A file-backed stream decodes from disk without taking a bitmap from the pool.